Several UI classes look up Android system services by raw strings such as "input_method" and pass bare numbers like 2 as flags when toggling the soft keyboard. This is hard to read and easy to get wrong. They should use the framework's named constants, and keyboard behaviour should not change.

Right now ToggleInputRunnable.run() calls getSystemService("input_method") on the main activity, casts the result to InputMethodManager and calls toggleSoftInput(0, 2). A comment has to explain that 2 means HIDE_NOT_ALWAYS. Nothing is broken: the string and the integer match what the framework defines. The problem is that the meaning lives in a comment instead of the code, and a typo in the string would only show up at runtime as a null manager. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an import of android.content.Context, and the comment can be trimmed to just say the call flips visibility.

The same pattern appears elsewhere. ToggleSoftInputRunnable does the same toggle, PayAmountActivity.hideSoftInput looks up the input method service by string, and DXDSDetailAct fetches "layout_inflater". All of them get the matching Context constants. Other literal service names across the project probably still need a sweep. Since the constants hold the same values, behaviour stays the same, so any test only needs to confirm the keyboard still toggles and hides as before.